The A&D GATT client is out of step with the shared base client. It still reads the data and frame filter flags and sets up the measurement characteristic through older base-class calls, which the other clients have moved off. It also reports values read from the fifth characteristic under the first characteristic's UUID, so downstream code files those readings under the wrong characteristic. The client should compile again and tag each reading correctly.

Right now, when the service and characteristic are found, the client subscribes through configureNotification. When a value fails validation, it checks getFilterConfig().isDataFilterEnabled() and drops the value with a warning if that is set. For a frame with the wrong length, it checks getFilterConfig().isFrameFilterEnabled() and accepts the frame only when that flag is false. The other clients now read these flags from getMedicalDevice(), and the blood pressure and thermometer clients subscribe with an indication CCCD write. So I will read both flags from getMedicalDevice() and call enableIndication on the characteristic. I am keeping the filter logic as it is and only changing where the flags come from. I still need to confirm that enableIndication in the base class writes the indication value and not the notification value, and that this device actually indicates.

Separately, in the code that builds the list of cached entries, charValue5 is paired with charUuid1. That looks like a copy slip, since every other value is paired with its own UUID, and the Nonin client had the same kind of mismatch. I will pair it with charUuid5. A test should check three things. First, a cached fifth value comes out keyed by charUuid5. Second, an invalid value is dropped when the medical device has the data filter enabled. Third, a frame with the wrong length is accepted when the frame filter is off.